In the video UI helper, the dialog-building code sets the root view's layout params using the raw numbers -1 and -2 for width and height. Anyone reading it has to remember what those values mean. The sizing should be stated explicitly as match-parent width and wrap-content height, so the code is readable and the dialogs' appearance stays exactly as it is.

In two places in VideoUiHelper, a custom dialog's root view gets its background set to 0, and then setLayoutParams is called with FrameLayout.LayoutParams(-1, -2). The first place is customLayoutDialog2's root. The second is the RelativeLayout root found through show.findViewById. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the root fills the width and sizes its height to fit its content. The behaviour is correct, but the magic numbers hide that intent and invite mistakes if someone later edits them.

I'll replace both literals with FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. I use the FrameLayout constants rather than ViewGroup's because the constructor being called is FrameLayout's. The values are identical, so rendering doesn't change and there are no edge cases to handle. It's worth a quick check whether other places in the project use the same literals and should get the same cleanup. A test has little to pin down beyond confirming that both dialog roots still fill the width and wrap their height.